The WeChat payment helper still builds against the old WeChat SDK packages, while the payment result screen and the new login screen use the WeChat OpenSDK. The app can't mix the two, so this helper has to move to the OpenSDK as well. Its payment analytics (coin, VIP and super-VIP purchases) should also go through the same event logging the rest of the app uses. After a successful payment, users should see the same refresh events, pay-result resets and analytics as before.

Today the helper imports `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. After a payment it branches on `payScene`. Scene 0 resets the pay result in `AppPrefs` and tracks "payCoin". Scenes 3, 4 and 5 post their own "refresh" `RefreshEvent`s over `RxBus`. Every other scene waits 2000 ms on the caller's Looper, posts "pay_vip_success", resets the pay result, and tracks "paySVip" when `payType` is "2" or "payVip" otherwise. All tracking goes through `EventTracker.getInstance(context).track(...)`. `EventLogger` is already imported in this file.

`WXPayEntryActivity` and `LoginActivity` now use `com.tencent.mm.opensdk`, so this file has to follow. That is a package swap only: the OpenSDK keeps the same class names. At the same time I'll route each tracking call through `EventLogger.logEvent(context, name, null)`. The import is already there, which keeps the helper on one logging path instead of two.

I'm not touching the branching, the 2000 ms delay, the event tags or the event names. The delayed branch still needs a Looper on the calling thread and a non-null `payType`, so those caveats stay in the comment. `WXPayEntryActivity` calls `ExportShareHelper.getInstance(this).onPayFinished()`, so that entry point must stay intact. I still need to check that no other caller depends on the old SDK classes here.

A test should pin the scene-to-outcome mapping:
- scene 0 resets the result and logs "payCoin";
- scenes 3 to 5 post the right tags;
- after the delay, the VIP branch picks "paySVip" or "payVip" by `payType`.